Sorting items with ItemSortKeyComparator breaks when items are null or have empty sort keys. The comparator returns -1 regardless of argument order, so it is inconsistent and sorts can fail or come out unstable. Null items should sort first, then empty-key items, then the rest ordered by key ignoring case.

Right now compare returns -1 whenever either item is null, and again whenever either sort key is empty according to StringUtil.isEmpty. That gives compare(a, b) and compare(b, a) both -1, and even compare(x, x) is -1 for a null or empty-key item. That breaks the Comparator contract. A sort like TimSort can throw "Comparison method violates its general contract" or produce arbitrary orderings. I keep the two-stage structure and make each stage symmetric. For nulls, two nulls compare as 0, and otherwise the null one is less. For empty keys, I compute an emptiness flag for each item: equal flags give 0, otherwise the empty one is less. Non-empty keys still fall through to compareToIgnoreCase.

I could instead reach for Comparator.nullsFirst chains, but the explicit checks keep StringUtil.isEmpty semantics and fit the existing shape. I also update the comment to describe the new ordering. Tests should pin down antisymmetry in each category, zero for two nulls and for two empty keys, nulls before empty keys before populated ones, and case-insensitive ordering for the rest.